The app no longer builds because other code expects things the user account model does not provide. Screens and requests look up the signed-in user, find or remove an account by provider id, and read the user's server id, login name, full name and stored profile JSON under names the model lacks. The model also reaches the application object under a name that does not match what the rest of the code now uses. The account model needs to offer what its callers expect, and to keep its existing lookups and display-name behaviour, so that the app compiles and runs again.

Right now the account model gets the application object through App.context in findAllByAccountId, deleteByProviderId, findByAccountId and getDisplayName. The activities being touched alongside it use App.instance instead, so I am switching all four methods to App.instance. Beyond that, callers ask for the current user, for lookups by provider id, for the id, the username and the profile JSON, and for a full name. The model has none of these names. It has findMfUser, findByProviderId, deleteByProviderId, the userId and email fields, and getDisplayName. There is also no field to hold profile JSON that partner profile responses merge in, so I am adding a string field for that.

I could rename every caller to the model's existing names. But the callers are spread over many files, and several of them reach for the same idea under different names. I prefer small static and instance methods that each delegate to one existing implementation. That way the behaviour lives in one place, and findMfUser, findByProviderId and getDisplayName stay the single source. The current-user methods all return findMfUser. The provider-id lookups return findByProviderId, and the removal method calls deleteByProviderId. getId and getExternalId return userId. getUsername returns email, because the credential sync sends the email as "username". getFullName returns getDisplayName.

The delegates add no null handling of their own. If findMfUser or findByProviderId find nothing, callers still get null, so callers that already guard against null keep working. getId returns null when userId was never set, for example when identity decoding failed. The class extends RealmObject, so adding a persisted field changes the stored schema. That probably needs a schema version bump or a migration, and I still need to check how the Realm configuration handles it. Whatever code fills the new field from partner profile responses also needs a look, because this model only stores and returns it.

A test should check that each alias returns the same result as the method it wraps, for both a present and a missing provider id. It should check that getUsername gives the email and getId gives userId. It should also confirm that getFullName matches getDisplayName, including the anonymous fallback for empty names.